The file-backed key/value store corrupts data. When one entry is removed, every other entry is rewritten in decoded form, so on the next read values with special characters (a '+', a '%', a separator) come back wrong or fail to load. The string-set readers also decode the value a second time just to log it, which can throw before the empty check runs. If reading fails partway, readers and writers stay open and a half-written temporary file is left behind. Removing an entry should leave all other entries exactly as stored, and a failed read or removal should leave nothing behind.

Three things are wrong. In the line-removal routine, each line is read, replaced by its URLDecoder.decode result, checked against lineToRemove, and then that decoded text is printed to the temp file. The rest of the file expects encoded lines, since readers such as the list loader decode each line again. One removal therefore turns every surviving entry into plain text. On the next load, a literal '+' becomes a space, and a stray '%' can make decode throw.

The second problem is the logging in both getStringSet paths. They log URLDecoder.decode(objStr, CHARSET). This decodes whatever objStr holds at that point, and it does so before the TextUtils.isEmpty check. A null objStr or a malformed escape would then throw inside a log call and abort the lookup. The log only needs the raw value, so I log objStr as it is.

For the removal routine, I could re-encode the decoded line before writing it. But URLEncoder is not guaranteed to give back the same bytes that were stored. It is simpler and exact to keep the line as read, decode into a separate variable only for the comparison, and print the original line. The matching rule does not change: a line is dropped if its decoded, trimmed text contains lineToRemove anywhere, and every such line is dropped.

Resource handling needs the same care in both places. In the loader, br.close() only runs if the loop finishes, so I wrap the loop in try/finally. In the removal routine, I close pw and br in a finally block and track whether the copy completed. If it did not, I delete tempFile. The exception then propagates before inFile.delete() runs, so the original file is kept. Some risks remain and need a look: an exception from a close call could mask the original error, and if constructing the PrintWriter fails, br stays open.

A test should write several encoded entries whose values contain '+', '%' and the set separator, remove one, and check that the others are byte-for-byte unchanged and still read back correctly. It should also force a read failure and confirm the original file is intact with no leftover temp file. Finally, it should look up a string set whose stored value contains a lone '%' and check that the logging does not throw.